Our Robolectric test classes each start with the same setup boilerplate. They initialise the utilities with the application, then use reflection to clear the private `daoMaster` field of `GreenDaoManager`. This ties the tests to a private field name, so any rename breaks them. The tests should get a clean, initialised environment without reaching into the database manager's internals.

Today `setUp` in `ServerCallsTest` and `CollectionServiceTest` calls `Utils.init` with the Robolectric application. It then looks up `daoMaster` on `GreenDaoManager` by reflection, makes it accessible, and sets it to null on the singleton. The intent is probably to stop each test from reusing a database handle bound to a previous test's application instance. The trick is fragile. A rename or refactor of `GreenDaoManager` turns it into a `NoSuchFieldException` at setup, and the same snippet is copied into more than one class.

I am deleting that block from both classes rather than moving it into a shared helper. A helper would keep the reflection alive. My assumption is that application-level init and the per-test reset are now handled outside the individual tests. That still needs a look before I rely on it. I also need to check that `Utils` is still used elsewhere in `ServerCallsTest`, since its import stays. A test should pin down that the tests in these classes pass when run together in one run, with no leftover database state between them.